The guess-word reward flow in GuessWordAdStartActivity has three problems. The ad report sent after a finished video posts an empty body, so the server gets none of the data the method prepares for it. The choice of whether to open the two-button receive dialog is keyed on the round's status, not on its guess type. The class also still refers to the old stat and HTTP helpers, which the project no longer uses. I want the report to carry its payload, the page check to use the guess type, and the class to build against the current stat and networking helpers.

The class currently reports events through StatReporter and makes its ad report through HttpHelper. It casts the request to CacheableRequest and RequestBuilder, sets the cache mode, and executes it. The rest of the project now uses StatHelper from lib.core.support.stat and the base.net stack (HttpManager, HttpCallback, PostRequest, BaseRequest). So the imports and the calls have to move to those. The video-finish and video events keep the same event names, built from onEventData with the "_video_finish" and "_video" suffixes. Only the helper class that sends them changes. On the request, the builder setter in this stack is cacheMode rather than setCacheMode. I will still use CacheMode.NO_CACHE, and the success callback keeps lowering the sign-in video count.

The report bug is plain. The method builds a jsonObject earlier, inside a try block, and then calls setBody(""), so that data never goes out. Passing jsonObject.toString() fixes it. I want to check that jsonObject is always assigned before that point. If the try block throws partway, the body should still be a valid object, even if only partly filled, and never null.

In the default branch of the status switch, getOnePage(status, 3) is wrong. The intent extras label guessType as "taskId", and getOnePage's first argument is a guess type. The config rules test treats it that way: getOnePage(8, 3) is true and getOnePage(0, 3) is false for the served config. Passing status means the check reads whatever status number happens to line up with a config entry. Passing guessType keys it on the round's task. I am not changing the status switch itself. Case 10 still returns early.

Tests should pin down three things. First, the report request body equals the serialized jsonObject, not an empty string. Second, the receive dialog opens when the guess type's one-page flag is set, no matter what the status value is. Third, getOnePage returns false when the public config bean is null. Callers elsewhere may depend on the old helper packages too, and that probably needs a look.